Endpoint paths such as "HomePage/GetDynamic", "Follower/PostDELFollower" and "HomePage/GetSubuser" are written out as raw strings inside each screen. So are intent extra keys like "VIDEO_ID" and "VIDEO_DETAIL_TEMP". The same literals repeat across the dynamic feed, search, contribution list and user homepage screens. A typo in one copy, or a server path that gets renamed, silently breaks only that one caller. Each endpoint path and each extra key should be defined once and used everywhere, so a single edit updates every screen consistently.

Right now DynamicFragment opens VideoDetailActivity with extras named by the literals "VIDEO_ID" and "VIDEO_DETAIL_TEMP". It fetches its feed from "HomePage/GetDynamic" and unfollows through "Follower/PostDELFollower". The same strings repeat elsewhere. UserHomepageActivity uses the unfollow path again, and ContributeListActivity and UserHomepageActivity both call "HomePage/GetSubuser". Nothing ties the sender of an extra to its reader. A misspelled key compiles fine and only shows up at runtime, when the detail screen gets a missing extra.

I want one home for API paths and another for intent keys. I'll put paths in a `Url` object under the `net` package, with names like `dynamic`, `unfollow`, `follow`, `contributeList`, `userInfo`, `searchList` and `deleteContribute`. Intent keys go in a `Constant` object under `app`. I'll keep the two apart rather than making one grab-bag, because paths belong to the networking layer and extra keys to navigation. The tempting shortcut of a private `const val` in each class would not fix the duplication across screens. The constant values must stay exactly equal to the current literals so the server requests and the intent contract do not change. Every reader has to switch over too: VideoDetailActivity reading VIDEO_ID and VIDEO_DETAIL_TEMP, ModifyVideoInfoActivity with VIDEO_DETAIL, and whatever sends USER_ID. I still need to check those against the full project.

There are no edge cases in behaviour, since the query parameters and handling stay the same. The risk is a constant whose value drifts from the old literal. A good test asserts that each `Url` and `Constant` value matches the previous string. A navigation test should confirm that tapping a feed item still delivers the id and the temporary detail to VideoDetailActivity.